Code across the app calls DensityUtils for dp-to-pixel conversion without a context, the display's density dpi, capping text size at a font level, and laying an activity out at an overridden density. DensityUtils does not provide these entry points yet. It should offer them, with the same behaviour the existing helpers already have, so callers build and behave the same whichever class they use.

DensityUtils currently converts between units through toPixels. The sp helper passes unit 2 and truncates toward zero. It probably also has a context-based dpToPx. The font-level limiting, the tag that exempts a text view from it, and the density override appear to live in DensityUtils2. I want DensityUtils to be the one place callers reach for, so I will add thin wrappers rather than copy that logic. Copies would drift apart. Delegating keeps one implementation, and defining the exempting tag as DensityUtils2.forbidFontChangeTag means both names always agree.

The context-based dp2px should simply call dpToPx. I still need to check whether dpToPx rounds or truncates, because callers may assume rounding like the other dp2px helpers. The int-only dp2px has no context, so it uses Resources.getSystem() density and rounds to the nearest pixel. That can differ from a context whose density was overridden by applyDensityOverride, so the doc comment should say which display it uses. getDensityDpi just reads the context's display metrics.

Tests should check that dp2px(int) equals the rounded product with the system density, including a negative value. They should check that the tag equals DensityUtils2's tag, and that limitFontSize and setFontSizeLevel return and act exactly as the DensityUtils2 versions do.